Some screens and helpers call the shared application instance and its component holders through explicit getter calls such as getApp() or getStudentComponent(), as if they were plain methods. On these Kotlin properties those calls don't resolve, so the callers fail to compile. Those call sites should work as written.

MyApp exposes the companion `app` and the component holders (userLoginComponent, studentComponent, weekDayComponent, eokulComponent, attendanceComponent, dynamicFormComponent, reportComponent) as Kotlin properties with private setters. Kotlin code is expected to read them as properties. Some callers instead write getter-style calls like getApp() and getReportComponent(). Kotlin doesn't accept those on its own properties, so I add explicit functions with those names that just return the property. Each property already compiles to a JVM method of the same signature, so each new function needs a distinct @JvmName (appValue, studentComponentValue and so on) to avoid a platform clash. I'm doing this instead of rewriting every call site because the same pattern is probably spread across many screens. It also matches what SharedPreferencesHelper and CheckOperation get.

The wrappers only read. They return the same nullable value, with no new initialization, so a component that is still null before onCreate stays null. The remaining getter-style call sites elsewhere still need a look. A compile of the whole module is the real check. A small test could confirm that getApp() returns the same instance as `app` after onCreate.